The widget code uses the class names Frame2 and Image2 for the scroll bar and for the drawable image/graphics surface. The names say nothing about what the classes are, so the widget constructors, fields and paint methods are hard to read. Maintainers want descriptive names used consistently across the widgets, the factory and their doc comments, with no change in behaviour.

Today MultilineText keeps an optional Frame2 as its scroll bar, takes one in its constructor, and paints into an Image2 passed to paint. Its class comment also says "with a Frame2". ComboBox, Table and LobbyCompFactory use the same two names for scroll-bar fields, picture arrays and constructor parameters. The only problem is naming. Frame2 is really the vertical scroll bar built from arrow, track and knob pictures. Image2 is both a picture and the surface that paint draws on, with setAlpha, setColor and drawImage. I'm renaming the types rather than adding wrapper subclasses or aliases, because aliases would leave two names for one thing.

In this file that means switching to ScrollBar and Picture in the import, the field, the constructor parameter, the paint signature and the Javadoc. The rename has to happen everywhere at once so the project still compiles. That includes the other widgets, the factory's imports and fields, and probably other callers I still need to check with a project-wide search. There is no new behaviour to test. A compile, plus the existing scrolling and painting tests for MultilineText, ComboBox and Table, should confirm that nothing changed.